The list layout's root has become a ConfigureConstraintLayout, but its view binding still types and casts the root as a FrameLayout. Binding the inflated list layout therefore fails with a ClassCastException, and code that wants the real root type cannot reach it through getRoot(). The binding should expose the layout's actual root type so the list screen with its keyword RecyclerView and "more" SheetButton binds correctly again.

Right now ListBinding holds its rootView as a FrameLayout. The constructor takes a FrameLayout, getRoot() returns one, and bind() casts the passed View to FrameLayout after it finds rvKeyword and btnMore. The layout's root element is now com.tool.viewgroup.ConfigureConstraintLayout. That cast would throw at runtime, and the declared type would keep callers from using anything the constraint layout offers. The fix follows the pattern of the other generated bindings: the root's declared type matches the layout's actual root. So the field, the constructor parameter, getRoot()'s return type and the cast in bind() all become ConfigureConstraintLayout. I add an import for it and drop the now-unused FrameLayout import. Widening everything to plain View or ViewGroup would avoid the cast, but callers would lose the concrete type, and that breaks with how these bindings expose roots.

The child lookups stay as they are: rvKeyword and btnMore are still looked up by id, and the missing-id NullPointerException path is unchanged. Callers that assigned getRoot() to a FrameLayout variable, or relied on FrameLayout-specific APIs, probably need a look. A test should inflate the layout and call bind() on it. It should check that no cast fails, that getRoot() is a ConfigureConstraintLayout, and that both children are non-null. It should also confirm that a missing child still reports its resource name.